The evidence-report screen has three problems. Tapping the submit button again while photos are still being compressed can start a second compression and upload, because the guard only applies once the network request begins. Some camera apps return an empty result Intent with no URI, and the screen then crashes instead of using the photo it just took. Deleting an evidence photo updates the count but leaves the bottom spacing sized for the old number of photos. Submit should run once per tap, camera photos should always be picked up, and the layout should follow deletions.

Right now `isSubmitting` is only set in `submitReport`, after `PhotoUploadTask` has compressed every card and evidence photo. The click handler checks the flag before starting the task, but during compression the flag is still false. ClickThrottle only drops taps that come close together, so a tap that arrives after the throttle window but before compression ends starts another `PhotoUploadTask`. I'll set `isSubmitting = true` in the click handler just before executing the task. That way the whole span, from compression through the request, is covered. Since `submitReport` runs its field checks and may return early, I'll clear the flag in `onPostExecute` before calling `submitReport`. If a check fails, the user can then tap again. When the checks pass, `submitReport` sets the flag once more before `showLoadingDialog`, and its success and error paths clear it as they do now. I'll reword both comments so they describe the flag covering compression as well. A simpler option would be to set the flag only in the click handler and drop the reset. But then a failed field check would lock the button for good.

If the activity is gone by `onPostExecute`, the flag stays set, which doesn't matter for a dead activity. A cancelled task has no reset, so that path probably still needs a look.

In `onActivityResult` for request codes 1 and 2, the URI fallback only applies when `data` is null. When a camera app returns a non-null Intent with no data, `uri` is null, and the query and the `cursor.moveToFirst()` after it fail. The fallback to `cameraImageUri` should also apply when `data.getData()` is null. Gallery picks still return a real URI, so they keep using it.

The delete dialog removes the photo and refreshes the adapter and the count text, but it never recalculates the bottom padding. I'll call the existing `updateBottomPadding` with the new `evidencePhotos.size()` right after the count is updated. The add path probably already does the same.

Tests should check four things. A second submit tap during compression must not start another task. After a failed field check, submit must be possible again. A camera result with an empty Intent must add the photo from the saved URI. Deleting a photo must change the padding to match the new count.